When a buddy is edited and both the nickname and the circles fields are left empty, the result should be sensible. The roster should show the buddy under its username, and the buddy should stay in the circles it was already in. Without this, a buddy can vanish from the roster or show up with a blank name.

This behaviour needs pinning down in the buddy screens test, next to the J11 and J12 cases. Bob starts as "Bobby" in Work and probably in Family as well. The test opens the edit screen from the roster row, blanks both fields, and presses OK. Afterwards the activity should be finishing, rows labelled "bob" should appear under both Family and Work, and the circle list should still read "[Family, Work]". I still need to check how the edit path handles empty input. An empty nickname should probably fall back to the username. An empty circles string must not be split into nothing and wipe out the memberships.

I will write this as a test against the visible roster rather than checking service state directly. That way it catches both the display fallback and the circle-preservation rule. The assertion on the circle list also ensures no stray empty circle gets created from the blank field. Some sibling tests elsewhere, such as the RosterTest case where a buddy is added with a null nickname, cover related empty-name edge cases.